The shared tour itinerary and agent card components have renamed their parameters to clearer, more specific names. For example, the details data now uses heading and subheading, and the stacked images take image URLs and a border color. The tour confirmation list card still calls them with the old names, so it no longer compiles. It needs to use the new names while the card looks and behaves exactly as before.

TourItineraryListCard builds a TourItineraryCardDetailsComponent from itinerary.details. It passes the data via `data`, with headline, event and images fields. For each tour it draws TourItineraryStackedImages, passing `images` and `backgroundColor`. Those component APIs now use more descriptive names: `cardDetails`, `heading`, `subheading`, `propertyPhotoStack`, `imageUrls` and `borderColor`. The call sites here have to follow. The agent card's ImageAvatar and StyledOutlinedIconButton calls move to `avatarSize`, `imageContent`, `iconContentDescription` and `iconSize` in the same way.

I'm only renaming arguments. The values stay the same: eyebrow, heading, subheading and location come from itineraryDetails, and the photo stack is still tours.mapNotNull on photoUrl. Each tour's image list is still listOfNotNull(tourItem.photoUrl), so a tour with no photo still passes an empty list rather than a null. The mediumShadow color now goes in as a border color. That matches what the component probably always did with it, but it's worth a glance at TourItineraryStackedImages to confirm. Other callers of these components probably need the same renames. No new behavior needs testing; a successful build plus any existing snapshot or preview of the card should pin down that it renders unchanged.